The custom block outline drawn when looking at a door (or any block that has several collision boxes) is wrong. It appears one block too high. It always shows the same box, not the part the player is aiming at. It is skipped when the first part is hit. Its colour and alpha do not look like a normal outline. Plain blocks handled by the same code are also outlined one block up. The outline should sit exactly around the box being looked at, in each half of the door, and be clearly visible.

Right now the highlight handler checks whether the block at the target position is an IMultiColisionProvider. It draws only when event.getTarget().subHit is not 0, which skips the first part. Even then it asks BoundsHelper.getSelectionBox for part 0 every time, no matter what was hit. It then passes blockPos.func_177984_a(), the position above, to drawBlockOutline. The plain-block branch passes the position above as well. Inside drawBlockOutline, the single `expand` value is used for all four colour components of func_189697_a. That probably gives an odd colour and an alpha that does not read as an outline.

The fix is to use subHit as the index of the part. The value -1 means no part was hit, so that is the case to skip, not 0. I will take the selection box for event.getTarget().subHit and shift it by blockPos with func_186670_a, since the plain branch builds its box in world coordinates from blockPos too. Both branches should pass blockPos itself, not the block above. For the colour I will use a fixed dark outline with alpha 0.4, like the usual vanilla look, rather than reusing `expand`.

A test should place a door and ray-trace each half with the door's own collision ray trace, so that subHit comes from real geometry. It should post the highlight event and check that the drawn box matches the selection box for that subHit at that half, on min x, min y and max z. It should also check that the outline alpha is above a small threshold. How part indices map to boxes in the upper half still needs a look in BoundsHelper.